Three helpers in HuRunUtils have names that hide what they do. getBIGimage opens a full-size image viewer, sedToTime2 formats a per-kilometre pace as m'ss", and getShareApps checks whether any app can open a geo: URI. Each name should state its purpose so callers read clearly.

The three methods behave correctly, but their names mislead. getBIGimage builds an intent that opens the full image, falling back to the thumbnail when the image is empty. It should read as a navigation action, so I'll call it toBigImage. sedToTime2 looks like a variant of sedToTime, yet it returns a pace string, so sedToPace says what it produces. getShareApps returns a boolean about map-capable apps, so hasMapApp fits, and the "has" prefix makes the boolean read naturally inside an if. I am renaming only and leaving the method bodies alone. I'm also not adding deprecated aliases. Every caller is in this project, so keeping the old names would only prolong the confusion.

Every call site has to move with the methods. That covers the pace formatters in RunRecorder, RunningCalculation, CenterInfoBinder, AmapRunFinishActivity, PeiSuListAdapter and the others. It also covers the image clicks in the comment adapters, plus PoiMapActivity, whose comment names getShareApps and needs updating too. The existing HuRunUtilsTest assertion that 330 seconds gives 5'30" should call sedToPace, so it keeps pinning the format under the new name.